The store block's container does not hold anything in the block. All 21 custom slots sit over a fresh inventory created for each container. Items put into the first nine never reach the block entity, and anything left in the grid is lost when the screen closes. Shift-click still uses bounds for a nine-slot layout. The slot change hooks read the client player and the integrated server's first world, so they fail on a dedicated server or without a client player. The first nine slots should store into the block, shift-click should move stacks between the grid and the player's inventory, and the remaining slots should give their items back on close.

Right now GuiContainerMod stores the block entity at the given coordinates in inherited, or a fresh nine-entry inventory if there is none. It then builds all 21 custom slots over in, a new 21-entry InventoryBasic, so inherited is never used by any slot. Whatever the player places lands in a throwaway inventory. When func_75134_a runs it only calls the base method, so those stacks are dropped and lost.

The first nine slots, indices 0 to 8, should sit over inherited at entries 0 to 8. That makes them read and write the block's own nine entries. Slots 9 to 20 stay over in at the matching indices. The block has only nine entries, so in is the only place for them, and they should not keep anything after the screen closes. Container indices stay the same: 0 to 20 for the grid, 21 to 47 for the main inventory and 48 to 56 for the hotbar.

Shift-click in func_82846_b still checks index < 9 and sends those stacks into 9 to 36, which now overlaps custom slots 9 to 20. Every other slot, including custom slots 9 to 20, sends stacks into 0 to 9. The split should be at 21: grid stacks go to 21 to 57, filled from the end, and player stacks go to 0 to 21 from the start, with exclusive upper bounds. Shift-clicking grid slot 2 then lands in container index 56, the last hotbar slot, which is player inventory slot 8. Shift-clicking index 56 puts the stack in grid slot 0, which is the block's entry 0.

For the close handling I call func_193327_a with the player and world, which gives the inventory's stacks back to the player. I guard it with !world.field_72995_K so it only runs on the logical server. I take the inventory from slot 20's field_75224_c, not from the static in. A container built later replaces what in points to, and the slot still refers to this container's own inventory. The call clears all of that inventory, including entries 0 to 8. No slot sits over those now, so they should be empty. inherited is left alone, so the block keeps its nine stacks.

Each slot's func_75218_e calls Minecraft.func_71410_x().field_71439_g and server.field_71305_c[0]. With no client player, or with getMinecraftServerInstance returning null, that throws. I switch these to the container's own entity field, which is probably the player passed to the constructor, and to GuiContainerMod.this.world. The server lookup line can stay because its result is no longer dereferenced. The int locals and world are still unused afterwards, so the hooks do nothing further. The EntityPlayerSP, Minecraft and WorldServer imports go, and the class comment and the GuiContainerMod comment need to describe the split layout.

The test should place the block and clear both the server instance and the client player. It then builds the container at the block's position and puts ten coal in slot 2, expecting the block's entry 2 to hold ten. Shift-clicking slot 2 should return ten, empty the block entry and put ten in player inventory slot 8. Shift-clicking index 56 should move them into the block's entry 0. Putting three in slot 15 and closing should give player slot 0 three coal while the block's entry 0 keeps ten. With the server nulled, this also checks that the hooks no longer depend on it.